When a user who is not closing the room leaves the video room, the room is probably left only on the local client and the server is probably not told. The exit should go through the room's proper quit request for this room id, so membership stays correct. The exit dialog should also use the room's current exit callback.

In the exit path of RoomVideoPubActivity, one branch calls infoSync.closeRoom(). The else branch only calls RoomRemoteManager.getInstance().getRoomClient().leave(), which probably tears down the local client without a request tied to roomId. I want that branch to call RoomRemoteManager.getInstance().quitRoom(roomId) and subscribe to it. The quit request is probably cold, so without a subscribe it would never run. I am not keeping the result in disposables, so the request can finish even while the activity is going away. The code after that branch, which checks infoSync for null, stays as it is. I still need to check whether quitRoom also closes the local client, or whether anything else relied on leave().

The exit dialog's dismiss callback moves from app.room.listener.RoomExitDialogCallback to RoomExitCallback in app.room.video.presenter. It is built with the activity the same way, so only the import and the constructor call change. I should look for other users of the old class. A test should check that a non-owner exit sends exactly one quit request with the correct roomId, and that the closeRoom path is unchanged.